The progress callback parameters in SelectActivity are named size and Result. The capitalized Result looks like a type, and neither name says what the value means. The parameters should read clearly as max and message. This matches the progress/error contract the doc comment describes and makes the three-state logic easier to follow.

Right now processUpdate in SelectActivity takes (Integer progress, int size, String Result, String error). It treats a non-null Result with a null error as a progress step: it sets the message, max and progress on progressFTP and shows the dialog once the text contains "Prepare storing". If both are null it dismisses and cancels. Any error means failure. The doc comment also calls the message "Result", which makes it sound like a final outcome rather than a step. I am renaming to max and message and updating the comment to match. MainActivity's implementation, which used s1 to s4, gets the same treatment so the two read alike.

This is purely a rename. The conditions, the "Prepare storing" check and the order of the setters stay exactly as they are. Behaviour is unchanged, so existing tests of the three states need no changes. It is still worth a check that every reference in the method body switches to the new names.